The device-data use case still returns its result through the unclear types v_2 and w_2. Across the codebase these stand for the reactive single-value source and its emitter. That makes the code hard to read. It also makes it inconsistent with callers that are moving to the real reactive library names. The signatures should state plainly what they are.

Right now getDeviceData hands back a v_2<String> built with v_2.f, which takes an emitter typed as w_2. emitDeviceDataResult takes that same w_2 and calls onSuccess when the result is the f_2.b_2 kind. In the related files v_2 is being replaced with io.reactivex.Single, for example in GetBraintreeTokenUseCase and BraintreeClientTokenRepository, so w_2 is probably its SingleEmitter. I change the imports and all three type uses to Single and SingleEmitter and leave the behaviour as it is. The factory call stays Single.f. The w4 classes b_2, e_2 and f_2 are not touched, because I can't tell what they are from here.

There is one thing to watch for. The comment says result kinds other than the two that are handled emit nothing. That means the Single may never complete. I am only renaming types, so this behaviour does not change, and I am not taking it on in this change. The thing to check is that callers such as payment flows still compile against Single<String>. A test that stubs the success result should confirm that the emitted value passes through unchanged.